The VIP retention dialog activity points at its layout and colours with bare integer resource ids. Sibling VIP and target screens do the same. These numbers say nothing about which resource they mean. They also break silently whenever the generated resource table shifts, so the screen can show the wrong layout or colour, or crash. The screen should refer to its resources by name, so the references stay correct and readable across builds.

Right now `getLayoutId()` returns a raw integer. The span styling for the purchase-agreement text also passes raw integers to `ContextCompat.getColor`, and that happens in three places: the grey colour for the earlier clickable span, and the orange colour used both in `setForegroundColor` and in `updateDrawState` for 《购买协议》. Resource ids are assigned by the build. Literal values only stay valid as long as the resource table never changes, and adding or removing any layout or colour can shift them. The fix is to reference the generated `R` class by name: `R.layout.activity_vip_retention_dialog`, `R.color.greyText` and `R.color.orangeAccent`. That requires importing `com.ixbebex.attendance.record.R`. I could cache the colours in fields instead, but that would not solve the naming problem, so direct `R` references are the simple choice.

I have to check that each name maps to the resource the old number meant. The same two colour ids appear in `VipPayActivity`, so that file gets the same names, and the target fragments get their own layouts and styles. The usages may also need `@ColorRes` checks. A test should open this dialog activity and confirm that it inflates the expected layout. It should also confirm that the agreement span renders grey for the earlier span and orange, without underline, for the purchase-agreement span.